Tapping "parking history" on the parking home swaps the history list in by hand through the parent fragment manager. That bypasses the navigation graph the rest of the parking flow uses, so the back stack and graph state can drift apart. History should open through navigation like the payment picker does, with back still returning to the home.

Today ParkingHomeThirdClickListener handles kind 0 by starting a transaction on fragment.parentFragmentManager. It replaces the container at fragment.id with a new ParkingHistoryFragment and adds it to the back stack. Kind 1 already goes through NavHostFragment.findNavController(fragment). The manual replace is the odd one out. The NavController does not know about that transaction, so later navigate calls or back handling can act on a destination that is no longer on screen. The fix is to navigate to R.id.parkingHistoryFragment through the same controller, after which the direct ParkingHistoryFragment import is no longer needed.

This needs that id to exist in the nav graph reachable from the home fragment. I'll add or check it in the navigation XML, probably as a destination or global action. Navigating to a bare destination id does not pull in any action's pop or animation options, so I need to confirm that back still lands on the home. A test should tap the history row, assert the controller's current destination is the history fragment, then press back and assert it is the home again.